The toolbar test in Host checks that each button's command reaches the editor and that its icon switches. It never checks that the icon shows before any click. A button with no visible icon at start would still pass. The test should catch a missing initial icon.

Today toolbarWorks walks the toolbar buttons, skips any whose view is null, clicks each one and waits for idle. It then asserts that the editor's last script contains the button's expected command, and that the icon switches. Nothing checks the state before the click. If a button's ImageView starts with no drawable, or a drawable with zero size, the test only sees the icon after the click and stays green. The user, though, would see a blank button.

The simplest fix is to assert, just before performClick, that the view's drawable has an intrinsic width greater than zero. Casting to ImageView is fine because these buttons probably are ImageViews; that cast still needs a look for every entry in the button table. A null drawable would fail with an exception, not a clean assertion, but the test fails either way. The doc comment should also say that the icon shows first and then switches.